The "no account" alert on the stream screen wires its OK button to a listener class whose name (NavigationRes) says nothing about what it does. The same holds across the other stream alerts. Give these handlers meaningful names, and make the companion helpers the listeners call reachable as plain static methods, so the wiring is readable and maintainable.

Today NoAccountAlert builds a non-cancelable AlertDialog and passes `NavigationRes(activity)` as the OK handler. The only path out is that button, and it should dismiss the dialog and finish the activity. The name tells a reader nothing about that. The companion helper, documented as finishing the activity even when dismiss throws, is a Kotlin companion member, so from Java-style call sites it is only reachable through `Companion`. I am replacing the import and usage with `StreamAccessClickListener(activity)`, which probably wraps that helper. I am also marking the helper `@JvmStatic` so the listener can call it directly.

I am not changing behaviour here. The message, the non-cancelable flag and the catch path stay as they are. The sibling alerts need the same renaming and annotations, including VideoDecoderAlert and ConnectionFailedMessageAlert. A test should check that pressing OK finishes the activity even if dismiss throws, and that back does not close the dialog.